The view-binding classes for the contact hierarchy screens each import ViewBinding and the child-lookup helper from their own ad-hoc packages, such as viewutil and viewbinding. Sibling modules use yet other packages, and their method names and argument orders differ too. The result is a set of binding classes that don't agree on which interface they implement or how they look up children. I want every binding to implement the standard AndroidX ViewBinding and use the standard AndroidX child-lookup helper, so these classes compile against the real library and behave consistently.

Right now ContactActivityHierarchyBinding implements a ViewBinding imported from a package named viewbinding. Its bind method looks up each child (include_search, include_top_toolbar, refresh_layout, rv_selector, rv_title) through ViewBindings.findChildView(id, rootView), which comes from viewutil. Each lookup sits inside a labelled missingId block: a null result breaks out, and because id holds the last id tried, the error path can name the first missing view. That structure is fine. The problem is that the interface and the helper are nonstandard, and other binding classes use still other names, such as views.ViewFinder, binding.LayoutBinding and viewutils.ViewBindings.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call findChildViewById. In AndroidX the root view comes first and the id second, so every call becomes findChildViewById(rootView, id). One might keep a local wrapper and only adjust its body, but that keeps the inconsistency this work is meant to remove. Using the library directly matches what the other modules are being moved to.

The main trap is argument order. The group module already calls findChildViewById with id first. A quick rename that keeps the old order would not compile, because the parameters are View then int. Still, I need to flip every call site, not just rename it. The casts to PageRefreshLayout and RecyclerView stay as they are, and so does the break-on-null flow. The build files probably need the AndroidX viewbinding dependency if any module lacks it, and the old helper packages need a look to see whether anything else uses them. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing an id produces the error naming that id.